The five-minute lifetime of a won bid is hardcoded as a literal millisecond expression in each bidding path, and it is spelled differently in each. The expiry window should be defined once and shared, so the bid lifetime stays consistent across networks and can be changed in one place.

Today DispatchTask, on a successful bid response, sets request.expireTime to System.currentTimeMillis() plus 5 * 60 * 1000L, with a comment spelling out the arithmetic. The IronSource bidding class computes the same five minutes as 5L * 60L * 1000L. The two copies agree only by coincidence, and a change to one would quietly leave the other out of step. I'm replacing both with BidRequest.BID_TTL. IronSourceBidding probably inherits it, so there it reads as plain BID_TTL. DispatchTask needs an import of BidRequest.

I still need to confirm that BID_TTL is a Long equal to 300,000 ms. If it is, behaviour stays the same. If not, the Long addition or the expiry window changes. The comment in DispatchTask should keep the "five minutes" meaning but drop the hardcoded arithmetic. A test should check that after a successful bid, expireTime is roughly the current time plus BID_TTL on both paths.